The currency display-name lookup in OpenListingsPacket takes the registry result as `Any` and casts it back to an item before reading its name. This is noisy and loses type safety. The code should read the item's name directly, with the same output as before.

Right now the packet writes the raw currency id, then looks it up in the item registry (`class_7923.field_41178.method_17966` on a `class_2960` built from `listing.currency`). The lambda in `.map` declares its parameter as `Any` and then casts it to `class_1792` before calling `method_7848().string`. If the lookup finds nothing, `orElse` falls back to the raw id. The cast is only needed because the lambda's parameter is widened by hand. The lookup probably already returns an Optional of the item type, so the parameter can be inferred and `method_7848` called directly. Once that is done, the `class_1792` import has no other use in this file and can go.

Behaviour should not change. Known items still send their display name, and unknown ids still send the raw string. A test should pin both cases. It needs a registered currency id whose name is written after the id, and an unregistered one where the id is written twice. It is probably also worth checking that the order of the fields in the buffer matches what the client reads.